The volume control screen builds its layout in code using bare numbers for layout sizes, orientation and positioning rules, such as -1, 0 and 13. A reader has to remember what each number means, and a wrong value would be easy to miss. The layout code should say what it means directly, so it is easier to review and maintain. How the screen looks and behaves must not change.

In onCreateView, VolumeControlFragment builds a horizontal LinearLayout that fills its parent. Inside it goes a RelativeLayout with width 0, full height and weight 1.0f, and inside that the bassBoostView RotaryKnob at 100dp square, centred. Every one of these choices is written as a raw number: -1 for full size, 0 for horizontal, 13 for the centring rule. I plan to replace each with its framework constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL and RelativeLayout.CENTER_IN_PARENT. Those constants carry exactly the same values, so the runtime result stays identical.

The width of 0 next to the 1.0f weight is a real size, not a flag, and is the usual way to let weight decide the width, so I leave it as a number. I am also not moving the layout into XML. That would be a larger change with its own risks, and the goal here is only readability. The rest of the method may hold more magic numbers and probably deserves a look for the same cleanup. No new test is strictly needed. An existing layout or screenshot check, if there is one, should show the knob still centred and the container still filling the screen horizontally.